The club finance code is hard to read and easy to get wrong because its names don't match what they hold. The manager club's running monthly wage total lives in a static called scoreE. The accessor that returns a player's wage is called getRecordId. The routine that carries out a player transfer is called moveItem. Budget screens, contract negotiation and transfer handling all call these, so anyone reading them has to work out the meaning each time. I want these three renamed to say what they are, everywhere they're used, including the tests. Game behaviour and save data must stay exactly the same.

Today the manager club's total monthly wages sit in GameCanvas.scoreE. The budget screens multiply it by 12 and round it down to a multiple of 10 for the yearly figure. The month-end history subtracts it from getPageValue(managerClub) to fill histA and histC. The squad-browse and squad-refresh paths rebuild it by zeroing it and adding up each slot's value. Those slots come from tileData and must not be -1 and must not have the 0x8000 bit set. The value each slot contributes comes from getRecordId, which reads the short at offset 2 of the player's 36-byte record in scratch. That short is the wage: transferPlayer, still called moveItem, writes newWage to exactly that place. moveItem also subtracts the old wage from scoreE when the player leaves the manager club and adds the new wage when he joins. So the three names hide the real meaning: a wage bill, a wage getter and a transfer routine.

The cause is plain mislabelling, not a logic fault. I won't add wrapper methods or keep old aliases. Two names for the same static field would let code drift apart, and a lingering getRecordId suggests record identity where none exists. A straight rename of the field, the getter and the transfer method keeps a single source of truth. Every signature and parameter order stays as it is, including the wage argument that moveItem/transferPlayer already takes as newWage.

In this menu code that means every read and write of scoreE becomes wageBill. That covers the annual wage rows, the discount calculation on the club-browse screen, the month-36 history block, the history seeding loop, and the contract-renewal branch that adds identity(wage - currentWage). Every getRecordId call becomes getWage. That covers the youth intake loop, the sell/reward price, the contract dialogs, inputMax, and the free-agent signing. Each moveItem call becomes transferPlayer: youth intake, free-agent signing, and both places where accepted transfer replies are carried out. I'll keep the local variable names mostly as they are. The odd one out is recordID in the inputMax path, which now holds a wage. I'm leaving it for now, though it could be tidied later.

Outside this file, GameCanvas needs the field declaration, getWage and transferPlayer renamed. Its own uses change too: getNetValue, the wage-room check in the transfer validation, and the wageBill updates inside transferPlayer. Persistence must be left alone. The value is still read from and written to effectMap at offset 1051 with readIntAt/writeInt, so existing saves load unchanged. The test classes that read scoreE or call getRecordId need the same rename or they will fail to compile. That includes TransferTest's wage-delta check and the queueRecordEx setups in TransferTest and SquadSaleTest.

Edge cases are about missing a spot rather than new behaviour. Because the old names are removed, the compiler will flag any caller I miss. Reflection is the exception. TransferTest sets fields by string name through set("currentRecord", ...) and set("selectedPlayerId", ...). Those particular names don't change, but I should search for string references to "scoreE", "getRecordId" or "moveItem" anywhere, since the compiler won't catch them.

For tests, the existing transfer scenario already checks what matters. After an accepted bid and contract, wageBill minus the starting wages minus getWage(player) must match the expected figure. That confirms the bill moves by the new wage on signing. I'd also like a save/load round trip to check that wageBill comes back intact from offset 1051. The squad-sale test should still pass unchanged apart from the renamed getter.